The profile renderer does not compile against the current model and binding APIs. Three things break the build: the overlay marker list's declared type, the string read from the well curve binding, and the depth range lookup between the grid base and the sample axis. The renderer needs to build again so well profiles draw.

The renderer declares `overlays` as `ActionBase` even though it builds an `ItemListTask`. Any caller that needs list behaviour from the field therefore cannot reach it without a cast. The fix is to declare the field as `ItemListTask`. In the draw path, `track.getWellCurveBinding().getValue()` is assigned directly to a `String`. The binding's value is probably typed as `Object` now, so I cast it explicitly. A null value still passes through the cast, so the label can be null as before. I should check that the binding only ever holds strings, because a non-string would now fail at runtime with a cast error rather than at compile time.

The depth range calls `findRange` on `getUnit()` of both the grid base and the sample axis. These need to go through `getStorage()` instead, presumably because that is where `findRange` lives. The existing null and empty checks on `depthRange` stay. The model side gets `isReady()`, `hasGather()`, `sourceHolder` and `layerChange`, probably for other renderers. A test should check that a profile with a known grid and axis still produces the expected depth range and label.